When loading models from application assets fails, the failure is logged without the actual exception or any description, so the cause is hard to diagnose. A failed load may also leave a partially populated working directory behind. The failure should be logged with a clear message and its exception, and leftovers should be cleaned up.

Right now the catch block around the asset setup builds an empty map and hands it with LogBroadcaster.INSTANCE to logging.LogHelper.logFailure. It never passes `error`, so whatever went wrong is lost, and it gives no message saying what was being attempted. After the catch, PabloConfigApplier.applyTo runs against pabloCoreConfig whether or not setup succeeded, so anything a half-finished load left in the working directory is still there when the config is applied. I'll call logBroadcaster.logError directly instead of the generic helper, passing the logger's simple class name as the tag, a message like "Error loading models from application assets", the empty map and the exception itself.

Then I'll call pabloCoreConfig.cleanupWorkingDirectory. I still need to confirm that method exists on the config type, or add it. The cleanup can fail too, and it must not hide the original error or skip the config apply, so I'll wrap it in its own try/catch and log cleanupError separately. A test should make the asset load throw and check three things: the error is logged with the exception attached, cleanup is attempted, and applyTo still runs even when cleanup also throws.